Across the device and group screens, method names say something other than what the methods do. Presenter factories are called setBackListener or initRefreshLayout, view getters return a box number or group id under names like initRefreshLayout or getGroupId2, and the static accessors for a live screen are also called setBackListener. Comments have to warn "despite its name". Rename these so each name states what it returns, with behaviour unchanged.

In ChoseGroupActivity, createPresenter delegates to a method named setBackListener that only builds a ChoseGroupPresenter. The ChoseGroupView methods are also misnamed. initRefreshLayout returns boxNum, the one device number that joinGroup sends, and getGroupId2 returns the group chosen through the tv_join click. When the join succeeds, the dialog handler reaches the device list through MyDeviceActivity.setBackListener(), which really returns the static instance. The names probably came from copy-paste, and they make every call site misleading. I'll rename them to newPresenter, getBoxNum, getGroupId and getInstance. Those names describe what the methods return, so the apologetic comments can drop their "despite its name" wording.

This is a rename only, so it has to reach every caller in one go. ChoseGroupView's declarations and ChoseGroupPresenter.joinGroup's uses change together with the activity. The same pattern repeats in MyDeviceActivity, DeleteDeviceActivity, CreateGroupActivity, GroupManageActivity, GroupDeviceActivity and DeviceGroupActivity. I'll give all of them the same vocabulary so the static accessor is getInstance everywhere. Other files that call the old static names, such as ReNameGroupActivity, still need a look. No logic changes: getInstance keeps its lazy new-instance fallback. A build check plus one join-group run should confirm that groupId and deviceNoList still carry the selected group and the box number.